The main screen crashes when an asynchronous reply comes back after its fragment has gone, for example when the user leaves or rotates the screen. This covers the identity check, the eKR actions and the agenda page load. A late reply should show nothing and must not throw. The app-wide state that reply carries, such as the proofed flag and the action-running flag, should still be updated, so the next screen is correct.

Each reply in MainFragment runs in a callback that was set up earlier. There are Handler.handleMessage overrides for the identity check and the eKR actions, and onSuccess/onFailure for the agenda download. Every one of them calls getActivity() and uses it directly, to find btn_mekr or web_view_main or to build a Toast. Once the fragment has been removed, getActivity() returns null, so any reply that lands after removal dereferences null and crashes. refreshButtons has the same problem, and it is reached from the successful identity-check path.

My fix is to return early on a null activity in each callback. The important part is where that check goes: after the state updates that belong to the app, not to the fragment. MEkrApplication.resetActionRunning() has to run first, or the action-running flag stays stuck and later taps are probably refused. In the identity path, setProofed(true) already runs before refreshButtons, so I only guard the button lookup there and put the early return at the top of the failure branch. In onFailure, auth[agendaId] = false stays ahead of the check. In onSuccess, decoding the response is harmless, so the check goes just before the WebView lookup.

The test should remove the fragment without turning the main looper, then let the reply arrive. For the identity check, it should assert that isProofed() is true and that nothing threw. A second case should do the same for the agenda page after tapping btn_mekr, and simply finishing without a crash is the assertion there.